In the single-column product holder, the horizontal product list only refreshes on a later message-queue pass after new product data is set. Until then the adapter holds the new items while the list still shows stale rows. The list should reflect new data right away and still get the later refresh.

Right now setProductData clears or creates the adapter's own data list and copies the incoming items into it when they are non-null. It then posts a Runnable on mRecyclerView. The post probably triggers the refresh, and it runs only after the current bind or layout finishes. So for at least one frame the adapter's list has already changed but the RecyclerView hasn't been told. Rows can render stale, and a layout pass could read positions that no longer match the backing list.

I'll call notifyDataSetChanged immediately after the copy and keep the posted refresh, so the view updates now and again on the next pass. I'm not replacing the post, because the deferred pass may still be needed when the call happens mid-layout. The doc comment needs updating to describe both refreshes. A test should check that the adapter is notified synchronously once setProductData returns, including when items is null and the list ends up empty.